When the thread pool is shut down, a worker that has already pulled a request off the queue sees that it was told to stop and silently drops that request. The request never runs, so its counters and lock are never released. Shutdown also joins every thread in the thread group, including threads the pool did not create when a shared group is supplied, and it can even join the calling thread itself. Shutdown should run any request already taken off the queue, wait only for the pool's own threads, and never wait on the caller.

Right now the worker's run loop tests only shouldRun. After it takes a request under cvFlag, it checks `!shouldRun` and returns, which throws away a request that has already been dequeued. That leaks whatever the request's execution would have released: its count and the lock. I'll let the loop continue while `shouldRun || request != null`, and make the early return depend on both `!shouldRun` and `request == null`. A stopping thread then finishes the work it already owns and exits on the next pass once request is cleared. I probably need to confirm that request is reset to null after each run, or the loop won't end.

The join step in shutdown enumerates threadGroup. That includes foreign threads when the group is shared, and it includes the current thread if shutdown is called from a pool thread. Joining yourself never returns. Filtering the group wouldn't tell me which threads the pool owns, so I'll build the list from poolThreads plus overflowPoolThreads, copying the overflow list under its own monitor, and skip Thread.currentThread(). Tests should check three things: a request dequeued right as shutdown starts still runs and releases its lock; shutdown doesn't block on an unrelated thread in a shared group; and shutdown called from inside a pool task returns.